Two local variable names in SkyAlertDialogBuilder are misleading. The tip view in the tip-and-check setup is called `tip2`, and the divider that gets hidden when the custom view fills the dialog is called `button3Dividerline`. Neither says what the value holds, which makes the builder harder to read and maintain. They should get clear, descriptive names with no change in behaviour.

In the method that inflates `sky_layout_tip_check`, the `CheckedTextView` with id `tvTip` goes into a variable named `tip2`. The name suggests a second tip, but there is only one. It sits next to the `tip` string parameter and the `check` view, so it reads as a copy of the string rather than the view that shows it. In the show path, when `hasSetViewFillDialog` is true, the view with id `btnLayoutDivider` is stored as `button3Dividerline`. The "3" does not match the id, and the view is just the divider of the button layout, which is then set to `View.GONE`. I'll rename them to `tipView` and `buttonDivider`, which follow the ids and the nearby naming.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside the file depends on them. The visibility and text logic stays exactly as it is. No test needs to change. Existing behaviour (the tip is hidden when the string is empty, the divider is hidden for fill-dialog views) should just keep working.